The OmniSearchViewModel factory holds eight provider fields and a get() method that casts and uses them. Nothing can construct the factory or fill in those providers, though. As a result the dependency-injection graph cannot build an OmniSearchViewModel: the fields stay unset and get() has nothing to draw from. The factory needs a way to be created with providers for the search repository, eat manager, feature flags, reservations, shift manager, analytics, data manager and fabricate repository, following the usual factory conventions, so the view model can be injected.

Today the factory declares raw Provider fields, with fabricateRepositoryProvider among them, and its get() casts each raw provider to its declared type before building the view model. No constructor assigns those fields, and there is no static entry point. Whatever component wires this factory has no way to hand in its providers, so get() would work against unset fields. The missing piece is construction, not the logic inside get().

I'll add a public constructor that takes eight typed providers in a fixed order: OmniSearchRepository, EatManager, FeatureFlagsManager, ReservationsRepository, ShiftManager, AnalyticsManager, DataManager, FabricateRepository. It stores each one in the field of the same name. I'll also add a static create method with the same parameters that simply calls the constructor, since factory classes like this are conventionally obtained through create. I'm keeping the fields raw rather than retyping them. The comment in get() already explains that the raw providers are cast to their declared types, so taking typed parameters and storing them raw fits the current design without touching get().

The parameter order matters most. Callers probably pass providers by position, but a swap between two providers would surface as a type mismatch at the call to create, since each parameter is typed. Whoever calls create still needs a look to confirm it uses this order. A test should build the factory through create using stub providers. It should check that get() returns a view model built from exactly those dependencies, and that the constructor and create produce equivalent factories.